The `ended(page)` helper in the plans UI test waits for the "没有更多数据了" end-of-list footer. It can never see that footer while it sits off-screen, so it times out. It should reliably detect that the list has finished loading even when the footer is below the visible area.

Right now `ended` calls `Ui.waitFor` and searches the page's view tree for a TextView with the text "没有更多数据了". If the wait fails, it catches the AssertionError, collects the text of every TextView, and rethrows that list as the message. The catch only helps with debugging and does nothing to fix the cause. The RecyclerView only inflates rows that are in view. When the list is longer than the screen, the footer row is probably never created, so no search of the tree will find it.

Instead I'll fetch the RecyclerView by `R.id.mRecyclerView`. On every poll inside `waitFor` I'll call `scrollToPosition(itemCount - 1)` before searching `list` for the footer text. Reading the count inside the loop means new pages from load-more are picked up, and scrolling to the end probably also triggers those loads. I'm dropping the debug dump because it no longer adds much. A test should show that `ended` succeeds on a list longer than one screen. The `!!` on the view and the adapter assumes both exist once the page is shown.